The dynamic detail pagination test carries its own private helper for measuring, laying out and scrolling a RecyclerView to its end. Other test classes already have equivalent helpers. I want this test to use the shared ones so the scroll-to-end logic lives in one place and the copies don't drift apart.

The private scrollToEnd in DynamicDetailTest measures the RecyclerView at fixed exact specs of 720 by 300, lays it out at those bounds, scrolls by 100000, and idles the main looper. This duplicates behaviour that probably already exists in LoginTabsTest.scrollToEnd and PaymentTestBase.laidOut. I'll drop the local copy and call those helpers. I still need to confirm they are static and accessible from here, and that together they measure, lay out, scroll and idle the way the old helper did.

In the offline block the view has not been laid out yet, so I wrap it with PaymentTestBase.laidOut before scrolling. The second call comes after the first layout, so I pass rv straight to LoginTabsTest.scrollToEnd. That is only safe if the view keeps its bounds between the two calls, and it relies on scrollToEnd idling the looper so the load-more request fires.

The test's assertions stay as they are. Offline, scrolling must leave the count at 10. Online, it must reach 12. Once the helper is gone, the View, Looper and shadowOf imports may become unused, which is worth checking.